Our UI tests press buttons and rows by looking up view IDs or binding fields and calling performClick directly. That skips what a reader actually sees, so a test can pass even when a row's label is wrong, missing or not clickable. Tests should act by tapping the visible text a user would tap.

In this profile test, the Terms, About, Policy and Newsletter rows, and the Contact row, are clicked through findViewById on llTerms, llAbout, llPolicy, llNewsletter and llContact. That binds the test to layout IDs. It says nothing about the labels "Terms of Use", "About Us", "Privacy Policy", "Newsletter subscriptions" and "Contact Us". Elsewhere, a few tests already find a TextView by its text and then walk up the parents until they reach a view with click listeners. That pattern belongs in AppHost as one text-based tap helper, not copied into every file. Each test then calls AppHost.tap with the host activity and the label.

The helper has to reach the clickable ancestor of the matching text, because row labels usually sit inside a clickable container. It probably also needs to cover dialog buttons like "OK" and "Update", which live in separate windows. So the search likely has to go beyond the activity's decorView; I still need to check that. The same swap applies in the notifications, text-size, reading-experience, onboarding, subscribe, debug-menu and login tests. The existing assertions on the loaded URLs and the mailto intent stay as they are and confirm each tap landed on the right row.